The reply-to-text-message path still builds its outgoing message from the old external text-message library types, while the rest of the app is moving to its own text-message domain model. Replies should use the same message and status types as everything else, so storage and status handling stay consistent.

Right now `ReplyTextMessageCallable` builds a `TextMessage` from the `textmessage` package. It wraps the status, personal flag, synced time, text and priority in a `MessageContent` with `MessageStatus.SENT`, files it in the outbox with the reply id, and clears the addressee. The other callables and the JSON parsers are switching to the domain-model `TextMessage` and `TextMessageStatus`. That model takes those five values as plain constructor arguments and has no content wrapper, so this file has to follow or the types won't line up with `MessageRepository`. The import here uses `textmessage` and the parsers use `textmessages`; I'm not sure why, but both go away.

The fix is to swap the imports and pass `TextMessageStatus.SENT, 0`, the synced time, the message text and `0` directly. The null addressee stays, since only the reply id ties a reply to its original. Elsewhere NONE becomes `null`, but that doesn't apply here. A test should check that a reply lands in OUTBOX with status SENT, the right reply id, text, priority 0 and no addressee.